In the 1.7 equip animation branch of the item-in-hand renderer mixin, the local flag is named as if it meant "should equip", but it actually means the held slot and stack are unchanged. That misleads anyone reading it. Rename it so it reads correctly, without changing behaviour.

In the V1_7 branch, the local boolean is set true when the tracked slot index matches the inventory's and the stack reference is identical. It is also set true when both the old and new stacks are null, and when a different stack instance has matching m_23235460 and m_21098843 values, in which case it is adopted into f_85016326. Finally doEquip is assigned its negation. So the flag is true exactly when no re-equip should happen, and the name shouldEquip says the opposite. The surrounding comments already describe these cases as "counts as unchanged", so I am calling it unchanged to match them.

I am renaming rather than inverting the logic, because flipping every assignment and dropping the negation would touch more conditions and could bring in a real behaviour change. This is a pure rename of a method-local variable, so nothing outside this method needs to change. A test, if any, would only confirm the existing behaviour: an identical stack in the same slot, two null stacks, or an equivalent stack each produce no re-equip, and a changed slot holding the same stack, or a different item, does re-equip.